The attached dialog's button customizer and its show entry point use opaque types and calls: the builder is `q.b.a.i.a`, the button is set through `builder.e(...)`, and the lifecycle is `q_2`. Readers cannot tell what these are. The dialog should use the standard AlertDialog builder and lifecycle types so its behaviour is obvious and matches the other dialogs.

Right now the customise override in ZalreLorAttachedDialog takes and returns a `q.b.a.i.a` builder. It calls `builder.e(R.string.ok, listener)`, and the name alone does not say which button that sets. The comment says only one button call is made. The show function takes a `q_2` lifecycle. ConfirmDialog uses the same `e` call for its button, whose standard form there is `setPositiveButton`, and FeeInfoClickListener uses `e` for its close button. So I read `e` here as the positive button, and I make it `setPositiveButton` with `androidx.appcompat.app.AlertDialog.Builder`. The lifecycle type becomes `androidx.lifecycle.Lifecycle`.

This only works if DialogCustomizer's customise signature and BaseDialogFragment's show helper also move to AlertDialog.Builder and Lifecycle. Otherwise the override no longer matches, so those classes still need a look. Callers of `show` need checking too, to confirm they pass a real Lifecycle. I use fully qualified builder types and drop the `q_2` import. A test should confirm the dialog shows a single OK positive button wired to the listener, and that inflater and fragTag are still unused.